When the play type changes and a position is applied (for example scrubbing in a live or timeshift stream), the player does not move to that position, because it treats the value as a track index. Playback should jump to the requested position so live and timeshift seeking works.

PlayTypeChangeHandler updates player.state.playType and then calls player.selectTrack((int) position) in both branches. In the default branch, for LIVE or TIMESHIFT, it sets TIMESHIFT unless position equals player.getDuration(), in which case it sets LIVE. Then it invokes onPlayTypeChange with the new type. The value passed in is a playback position compared against the duration, so handing it to selectTrack is wrong: it selects a track by index rather than moving playback. The fix is to call player.seekTo((int) position) in both places. The ordering stays the same, so onPlayTypeChange still sees the updated type, and the int cast keeps the truncation and saturation the comment already describes.

I'll check that seekTo takes the same units as getDuration. I'll also check whether any caller relied on selectTrack being triggered here. Tests should pin down three things: a position below the duration gives TIMESHIFT and seeks there, a position equal to the duration gives LIVE, and selectTrack is no longer called.